The month grid's day cells fail to build because MonthView still imports and inflates a per-day binding class that no longer matches the day-cell layout. The view should bind against the layout's current generated binding, so the month calendar compiles and renders its day cells again.

The adapter's getView in MonthView inflates each day cell through CalendarDayItemBinding, imported from a bare databinding package. The generated binding class is probably now named after a calendar_month_day layout and lives under app.databinding. So that reference no longer matches, and the file stops compiling. I'm repointing the import and the inflate call to CalendarMonthDayBinding in app.databinding. The rest of getView stays as it is: the root view from getRoot, the background taken from getDayBackground, and inflating a fresh row for every position without reusing convertView.

I could keep a wrapper or alias under the old name. But the adapter only touches the binding through inflate and getRoot, so a direct rename is simpler. I still need to check that the fields the code reads further down (day labels, indicators) exist with the same IDs in the new binding. I also need to search for any other use of the old class name or package. A build plus a rendering test of a full month should confirm that every cell inflates and gets the day background.